Each author screen, such as y_aSchopenhauer, builds its quote list in a private instance method. That data can only be reached by creating the activity. Other parts of the app need to get an author's full quote list without going through the activity, for example to look entries up by id. The quote lists themselves must not change.

Right now fillArrayList in y_aSchopenhauer is a private instance method. It builds a hundred kitapalinti entries and appends them in an interleaved order: k1, k11, k21, k31, then k2 and so on, ending with k80, k90, k100. It does not read any instance state. It only fills the list it is given, so nothing ties it to a live activity. The other author activities (eGoka, nTarhan, yEmre, cTan, y_lnTolstoy and more) follow the same pattern. To reuse their data elsewhere, I make the method static and package-private in each of them. I leave it inside each activity instead of moving all the quote tables into one new class. That keeps the change small and leaves existing call sites in onCreate working, because an instance can still call a static method.

One edge case: the method appends and never clears. A caller has to pass in a fresh list, or it gets duplicate entries. I should check each class's body to confirm it uses no instance fields. If one did, it would no longer compile as static. Callers of the new shared access still need a look. A test should call y_aSchopenhauer.fillArrayList on an empty list and check three things: there are 100 entries, the ids are unique, and the interleaved order is preserved.